The write-review screen no longer builds against the reworked data-access layer and helper classes. The session manager's course-progress, review-status and rating methods, the course database lookups, the analytics event keys and the event dispatch call were all renamed, and the form-post task now hands back a string result. This screen still calls the old names. I want it brought in line with the current APIs so the app builds again. What it does must not change: the same review-flag rules, the same analytics event on every resume, and the same completed-course bookkeeping.

Today the activity reads a course's ProfileSummary through getCourseProgress on the session manager in three places: when the review screen is marked as shown, in the online submit handler, and in the offline save path. In both save paths it applies one rule. If progress is exactly "100" and the review status is "F", the status becomes "T". The online path also stamps today's date, formatted with AppHelper.getDateFormat, and then persists through updateCourseReviewStatus. Both paths then record the rating with markCourseReviewed(courseId, rating, "Y"). The offline path also writes a completed-course record. It looks up getCourseDescription, calls insertCompletedCourse, then markCourseCompleted. onResume builds a JSON payload of course title and code and fires onChatEvent with the write-review key.

Those names are gone. The database class is now a single data-access object grouped by table and shared through getSessionManager. Other screens, such as the course details activity, already call getLpView and getLocation. So this activity is simply stale. On the session manager, the replacements are getLpView, updateCourseReview, saveCourseRating and getCourseTitle2. On the database, they are getCourseDetail and saveCompletedCourse. On ProfileSummary, getSummary carries progress, getLocation and setLocation carry the review flag, and setPhone takes the review date. The event call is now handleEvent, with courseTitleKey, courseCodeKey and courseFeedbackScreen on QgEventKeys. FormPostTask now delivers a String to onPostExecute. The old Object override would probably no longer match, so the override needs the String signature and can drop its cast.

I could instead add compatibility aliases with the old names to the data layer and ProfileSummary. I'd rather not. The other callers are already moving to the new names, so aliases would leave two names for each operation and invite drift. The ProfileSummary accessor names are unclear for what they hold; getLocation carries a review flag. The comments in this activity already describe the review rule, so I'll keep them accurate, and they make clear what each call means.

The important thing is to map each old accessor to the field that actually holds the same data, not to a similarly named one. Progress becomes getSummary. Review status becomes getLocation and setLocation. Review date becomes setPhone. If I swap these, the build still succeeds, but the comparison against "100" or "F" quietly stops matching, and no course ever flips to "T". The guards stay as they are. The null check on the profile summary stays, as does the check for a blank courseId before parsing. In the offline path, a course found without a description still gets its completed record, just without title, images or points. markCourseFeedbackExist and markCourseCompleted keep their names.

Nothing else in this file needs to move. Other files, such as the course details activity and the flash screen, are being updated in the same sweep. I still need to check for any remaining references to onChatEvent or to the old QgEventKeys constants elsewhere. I also need to confirm that getCourseTitle2 resolves a title from a course code the same way the old method did, since the event payload depends on it.

A test should pin down the state changes. After an online submission where progress is "100" and the flag is "F", the flag reads "T" and a date is set. After an offline save under the same conditions, the flag reads "T" and no date is written. Any other combination, such as progress below "100" or a flag already "T", is left alone. The rating is stored with "Y", and each resume emits the feedback-screen event with the course title and code.